The group tests drive several screens by calling the activities' click-handler methods directly with a throwaway view: creating and searching groups, the join-rule picker, nickname and notification settings, quitting, and editing a group's profile. That skips the layouts entirely. A button could lose its handler, be relabelled or be hidden, and the tests would still pass. The tests should press the real buttons and rows the way a user does, by their visible label or id, so they check the wiring as well as the logic and stop tying the tests to handler method names.

Right now the group tests reach into each activity and invoke its handler by hand. They call `groups.createGroup(View(groups))`, `other.toSearchGroup(View(other))`, `manage.toJoinRule(View(manage))`, `settings.toSetNickname`, `settings.toSetNotification`, `noti.setClose`, `settings.quitGroup`, `detail.toEdit` and `edit.saveProfile`, each with a fresh `View` built just to fill the parameter. That proves the handler bodies work. It does not prove any widget on screen calls them, and it fixes these method names and their public, view-taking signatures in place for no reason beyond the test.

I want each step to go through the view hierarchy instead. Where a control has a stable id, I use it directly: `R.id.btnJoinRule`, `R.id.btnEdit` and `R.id.btnSave` each get a `findViewById<View>(...).performClick()`. The edit-profile step runs twice, once with an empty name to get the "请输入10个字以内的群名称" toast and once with "茶友会". Both runs now press the same save button, so the validation path is reached the same way a user reaches it. On the detail screen the test already waits for `btnEdit` to become visible before it presses it, which keeps the click meaningful.

Where the control is best known by its label, I find it by text under the activity's `window.decorView`. The other test files already share `viewWithText`, now a top-level helper in `com.quadabex.fellow` in place of `Trade.withText`, and a `clickText` helper from the same package covers the plain "Create", "Search" and "Quit" buttons. The settings rows "Nickname" and "Notifications", and the "Off" choice on the notification screen, need more care. The matched TextView is probably just a label inside a row, and the row is what carries the click, so I take `viewWithText(...)!!.parent as View` and click that. This depends on the label being a direct child of the clickable row. If a layout wraps the label one level deeper, the click lands on a plain container and the following `next(...)` or `awaitUntil` fails. That failure is loud, not silent, which I can accept.

Text lookup has its own edge cases. `viewWithText` returns the first exact match in a depth-first walk, so a second view with the same label earlier in the walk would be picked first. The labels have to match the strings the tests resolve under Robolectric's locale. Here those are the English "Create", "Search", "Quit", "Nickname", "Notifications" and "Off", while the dialog answers stay in Chinese as before. The `!!` on each lookup means a missing label fails right at the lookup, which makes a renamed row easy to diagnose.

Nothing else in the flows changes. The same `next(...)` calls pick up the started activities. The same `clickInDialog` calls answer the join-rule and quit dialogs. The same server-side assertions check stick, nickname, tops, mutes and the `"join"` action after quitting. Only the two new imports, `clickText` and `viewWithText`, are needed in this file. The handler methods in the activities can probably be made private or replaced by listeners later, but that needs a separate look at each activity.

What the tests should pin down is that each visible control really leads where the flow expects. Pressing Create has to open `GroupCreateActivity`, Search has to open `GroupSearchActivity`, and the Nickname and Notifications rows have to open their screens. Off has to show `imgClose`, Quit has to finish the settings after confirming, and save has to both validate and persist. If any button stops being wired, the matching step should fail.